The clock and alarm code uses cryptic local names such as `sdf`, `c`, `tt`, `st`, `alarmrepeative` and the misspelled `daysSeperated`. This makes the date, timezone and alarm logic hard to follow and review. I want readable, correctly spelled names everywhere, with no change in behaviour.

In BasicClockFragment, the date label is built with a SimpleDateFormat named `sdf` ("EEE, dd MMM yyyy", default locale). The timezone label comes from a GMT Calendar named `c`, whose Date is formatted with the "z" pattern. The existing comment already notes that "z" prints the formatter's zone, the device default, not GMT. That quirk is not what this task is about, so I leave it alone and only rename `sdf` to `dateFormatter` and `c` to `gmtCalendar`. The second name matches the neighbouring `gmtFormatter` and `gmtDate`.

The same cleanup runs through other files. In the alarm service and the time-set listener, the day-list and millis variables get clear names. In the search adapter, `tt` and `st` become `title` and `subtitle`, built with plain string concatenation instead of the TextFormatter helpers. There, I need the output strings to stay exactly the same, for example "Paris, France" and "GMT+1". Every rename has to be applied consistently so nothing still refers to an old name. A test should pin the formatted date pattern and the adapter's title and subtitle strings.